The generated DBFlow model adapters for CollectUser and UnlockVideo, and probably others, use confusing parameter names. `exists` calls its DatabaseWrapper `property`, and `bindToStatement` uses `p1` and `p2`. That makes the adapters hard to read and review. Rename these parameters so each one says what it holds, with no change in behaviour.

In CollectUserAdapter, `exists` takes a DatabaseWrapper named `property`. It returns false for non-positive ids and otherwise runs a count query with `hasData(property)`. `bindToStatement` takes `p1` and `p2`. It binds the id at index 1 and then calls `bindToInsertValues(p1, p2, 1)`. The names don't say what the arguments are. `property` is especially misleading in a class where "property" usually means a column. So I'm renaming them to `wrapper`, `statement` and `entity`, which fits the `entity` name already used elsewhere in these methods.

This is a rename of parameters local to each method, so the overrides' signatures and callers are unaffected. The logic stays exactly the same: the `getId() > 0` guard, the id at index 1, and the offset of 1 passed to `bindToInsertValues`. I'll apply the same names in UnlockVideoAdapter and any sibling adapters so they stay consistent. Existing tests should pass unchanged. A simple check that `exists` returns false for id 0 and that the bound statement order is unchanged is enough.